The settings dependency holders use a scattered mix of provider interfaces (several Provider2 variants and G4.g_2). GestureSettingsDependencies still takes the project-specific Provider2. It should take the standard javax.inject.Provider like its sibling holders, so every view model factory gets its router the same way.

GestureSettingsDependencies holds interactorProvider as a Provider2<ComposeRouter> from app.inject, next to a GestureSettingsProvider and a MailSyncUseCaseFactory. The constructor takes a raw Provider2 and assigns it to the typed field. Sibling classes use other Provider2 types from app.provider, inject, providers and provider, or G4.g_2. Because of that, one router provider cannot be handed to all of them without an adapter. I'm moving every router holder to javax.inject.Provider, the common interface these types are probably meant to match, rather than picking one local Provider2 as canonical.

Here I only swap the import, the field type and the constructor parameter type. The parameter stays raw, as it was. So an unchecked assignment remains, and a provider of the wrong type would probably fail only at get() time. The class comment about misleading field names stays as is. Callers that build GestureSettingsDependencies, and the factory that calls interactorProvider.get(), still need a look so they pass and use a javax.inject.Provider. A test should build the holder with a javax.inject.Provider of ComposeRouter and check that the created view model receives that router.